In DailyMissionActivity, the ButterKnife unbinder field has a stray numeric suffix that means nothing. Readers are left wondering whether other unbinders exist. It should carry a plain, conventional name so the bind and unbind lifecycle reads clearly and matches the usual ButterKnife pattern.

The activity keeps the result of ButterKnife.bind in a field named unbinder7. It assigns it in onCreate after setContentView and calls unbind on it in onDestroy. The trailing 7 suggests there are several unbinders or some numbering scheme, but there is only one field and one binding. The name is unclear and misleading. The field's own comment already describes its role. I am renaming it to unbinder, the name ButterKnife examples conventionally use.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment in onCreate and the unbind call in onDestroy. The lifecycle ordering stays exactly as it is: bind follows setContentView, and onDestroy still depends on onCreate having run. Because the field is private, nothing outside the class can reference it. The build compiling cleanly is the main check. A test, if any, would only confirm that views still bind and unbind without error across create and destroy.